On the Must Know screen, after searching and scrolling partway down the works list, leaving the app and coming back loses the user's place. The list either comes back without its works or scrolled back to the top. When the results screen returns to the foreground, the works should still be there, all of them, at the same scroll position. Otherwise users are forced to scroll back to where they were.

The results screen, MustHaveActivity, is opened from HomeActivity's Must Know search with period and genre set to "All". It fills a ListView with the works, here eight. The list is probably refreshed or re-bound somewhere in the restart or resume path, and that either resets the adapter or drops the scroll position. The other tests changing alongside this one (a recreate during the first load, a destroy before a response arrives, a restart of the empty player) suggest the lifecycle handling is being tightened across several screens. The fix in MustHaveActivity probably means not reloading or re-binding on restart when the works are already present, rather than trying to restore the scroll offset after a reload. Restoring the offset would still flicker and could race an in-flight request.

The test needs to pin that down using the same ListView instance, without rebuilding the activity. It scrolls with setSelection(6), settles, and first asserts that the first visible position is greater than 0, so the check can fail at all. It then drives the controller through pause, stop, restart and resume, settles again, and asserts that the count is still 8 and the first visible position is unchanged. I add the ActivityController import for this. I still need to check whether recreation, as opposed to restart, is expected to keep the position. That case is not covered here.